The student-selection tree code calls the tree-view library through short, meaningless names such as com.b.a.a.b.a_2, node.d().n() and treeView.d(). Nobody can tell what these calls do without digging into the library. The listeners on the append-students and group-tree screens should use the library's real TreeNode and AndroidTreeView API, so the select-all and count logic is readable and maintainable. Behaviour should stay exactly as it is today.

StudentCheckedChangeListener keeps a com.b.a.a.b.a_2 node. When a box is checked or unchecked it calls node.b(isChecked). On uncheck it also clears the parent through node.d().b(false) and casts node.d().n() to StudentNodeHolder so it can clear that parent's selectAllCheckBox. It then recounts the selected students through treeView.d(). In context these opaque methods are setSelected, getParent, getViewHolder and getSelected on com.unnamed.b.atv.model.TreeNode and com.unnamed.b.atv.view.AndroidTreeView. I am switching the field type, the constructor parameter and every call to those names. I am not writing wrapper helpers, because the library's own API already says exactly what we mean.

This is a pure rename, so I keep the behaviour the same. Checking a child still never re-checks the parent. The parent's view holder must still be a StudentNodeHolder, otherwise the cast fails. The same swap has to happen in SelectAllClickListener (getChildren and getTreeView().selectNode), in GroupTreeCheckedChangeListener, and in ClassTeacherGroupTreeActivity, whose listener interface becomes TreeNode.TreeNodeClickListener. TeacherAppendStudentsActivity's treeView field needs the new type as well. Other call sites probably still use the old names and need a look. A test should check three things: unchecking a student clears both the parent node and its select-all box; checking does not set them; and the selected count matches the nodes returned by getSelected().